The stories screens (photo story content and story creation) need to show images, whether local files or URLs, scaled down to a target size. The image should either fill the view with cropping or fit entirely inside it. A file rewritten under a reused name must show its fresh contents rather than a stale cached bitmap. Today the loader these screens use offers no single way to request all of this.

ImageLoaderProvider already wraps the base ImageLoader with helpers such as a file-into-view variant and loadImageRounded. Each helper builds a request with makeRequest, tweaks it if needed, and passes it to into together with an optional callback. What is missing is a helper that resizes, picks the fit mode and can skip the memory cache. I am adding loadImageResized as a default interface method so every implementation gets it.

The helper sets the view's scaleType to CENTER_CROP or FIT_CENTER so that it matches Resize.Fit.Crop or Inside. It applies resize only when both dimensions are positive, since a view that has not been laid out yet can report 0. For freshly written files it copies ContentPolicy.default with useMemoryCache off. The model is Any? so that File and String both work.

PhotoStoryContentFragment and CreateStoryActivity, plus their MembersInjectors, switch to injecting ImageLoaderProvider. I still need to check that the DI graph binds it. Tests should pin down three things: no resize call for zero or negative sizes, the crop and fit mapping, and the cache policy when disableMemoryCache is true.